The custom picture print server activity is cluttered with lint warnings and small code smells, and that makes the real logic hard to read. There are redundant casts on view lookups and a duplicated lookup of the photo button. Some locals are unused or are assigned twice. Some variables have cryptic or capitalised names such as `Stream`, `off` and `bp`. There is a pointless `toString()` on a String, and several methods store a result in a temporary only to return it. The class should be cleaned up so it reads clearly and lint stays quiet, with runtime behaviour left exactly as it is.

Right now `initView` casts every `findViewById` result: `(GridView)`, `(LinearLayout)`, `(Button)`, `(RelativeLayout)`, `(ImageView)`. It also assigns `bt_photo` twice, with the `bt_preview` lookup in between. The QR dialog code, and the place that grabs the `relativeLayout1` view as a plain `View`, do the same kind of casting. Because `findViewById` is generic on current SDKs, the compiler can infer the target type from the field or local, so these casts are only noise. I'll drop them and remove the second `bt_photo` lookup. Neither change can alter which view gets bound.

Next come the dead and redundant locals. In the success path of the image-loading callback, `rotateBitmapWidth` is computed from `picLayout.getMeasuredWidth()` and then never read, so it can go. In the white-to-transparent conversion method, `result` starts as null, is assigned, copied into the `curr_Bitmap` parameter, and then returned. Returning `Bitmap.createBitmap(...)` directly does the same thing. Reassigning the parameter has no effect on the caller, since Java passes references by value. The same applies to the two `setImgSize`-style scalers, which create `newbm` only to return it, and to `ImageMassCompress`, which does the same with the decoded bitmap. In the rotate branch, `mBitmap` is just an alias for `rotateBitmap`. I'll pass `rotateBitmap` to `setImgSize` directly. Only after that call is `rotateBitmap` reassigned, so the argument value stays the same.

The message-sending code currently does `new Message()` and then immediately overwrites it with `handler.obtainMessage()`. The first allocation is wasted, so I'll declare `msg` straight from `obtainMessage()`. The `what` values and `sendMessage` calls stay as they are. The file save code has the same double assignment on `fOut`, and I'll collapse it to a single declaration. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` goes.

Renames are for readability only. `Stream` in `ImageSizeCompress` breaks Java naming conventions and sounds like a type, so it becomes `sampleStream`, which says what it is for: the second open of the URI, used for the sampled decode. It has to change at the declaration, the `openInputStream` assignment, the `decodeStream` call and the null-check-and-close in the finally block, or the code won't compile. `bp` becomes `qrBitmap`. The two `Intent off` locals that launch `UploadPictureWebActivity` become `uploadIntent`. All of these are locals, so nothing outside the method is affected.

I considered going further: converting the stream handling to try-with-resources, making `fOut` close on failure, or renaming public-ish fields like `LinearLayout_add`. Those either change behaviour on error paths or reach beyond the method scope. I'd rather keep this a strictly behaviour-preserving cleanup and leave those for a separate change. The missing close of `fOut` on exception, for example, deserves its own review.

There's no practical unit test for pure refactoring in an Activity. What matters is that the project compiles, that lint warnings for redundant casts and unused variables drop, and a quick manual check. That check should cover the buttons responding, the QR dialog showing the code, rotate still rotating by 90 degrees, a picked image still loading and scaling, and binding or preview still opening the upload screen. I should also confirm that the minimum compile SDK supports generic `findViewById`, probably 26 or later. Otherwise removing the casts would break the build.